Several names in the gallery content activity no longer describe what they hold or do, which makes the caption-toggling and fragment-setup code hard to follow. The field holding the shared image cache is named as if it held photo settings. The third parameter of the method that updates a fragment's caption visibility is named as if it controlled refreshing, yet it is passed straight through as the second argument to the fragment's caption call. The related comments repeat the wrong wording. The names and comments should match what the values are, with no change in behaviour.

The activity keeps an `ImageCache` in a field called `photoSettings`. It fills the field with `ImageCache.getInstance(this)` before `setAdapter` and passes it to every `PhotoViewerFragment.newInstance` call from the adapter's `getItem`. Nothing about it is a setting, so the name misleads anyone reading `getItem` or the setup code. I'm renaming the field `imageCache`. That touches the declaration, the assignment, the use in `getItem`, and the comment there that names it. The field is private, so nothing outside the class can refer to it.

`refreshFragment(int item, boolean showCaption, boolean refreshIfVisible)` looks up the fragment through `pagerAdapter.instantiateItem` and forwards the third flag as the second argument to `setCaptionVisible`. The caption toggle passes `true` for the current page, and its comment says that page is "refreshed even when visible". The other pages are "updated without a refresh". I'm naming that parameter `animate`. The remaining callers, such as the loop over the other pages, still need a look to confirm the flag means the same thing everywhere. I'm also renaming the local `prevFragment` to `fragment`, because it is just the fragment at `item`, not a previous one.

The comment in the toggle handler should say what happens: the current page animates the change, the others update without animation, and pages that were destroyed pick up the state when they are rebuilt. I'm only rewording, not changing behaviour. The bounds check `item >= 0 && item < pagerAdapter.getCount()` stays exactly as it is, and so does the doc comment saying out-of-range positions like `position + 1` on the last page are ignored.

No other file should change, since everything renamed is private to this class or local to it. A test of the caption toggle should still hold after the renames. It should check that toggling flips `captionsVisible`, that the current fragment receives `setCaptionVisible` with the new state and `true`, and that positions outside the adapter's range are ignored without error. I still need to check that this class has no lingering references to `photoSettings`, which the compiler will catch anyway.